Every screen test class keeps its own private copy of the same "open an activity" routine: it resolves the intent's class by name, builds and sets it up through Robolectric, settles for some duration, and returns it. The shared screen helper already has an opener, but its settle time is fixed, so no test can use it. The presale tests also carry their own calendar walker for finding a day's cell. I want the tests to share one way of opening screens, each with its own wait, and one way of finding calendar day cells, so fixes happen in one place.

Right now PresellTest's open(Intent) does Class.forName on the component's class name, casts it unchecked, hands Robolectric.buildActivity to Screens.setup, settles for 1500 ms, and returns controller.get(). It wraps ClassNotFoundException in an AssertionError. UserCentreTest, MemberAccountTest, OrdersTest, BrandScreensTest, BookingTest and OldScreensTest repeat the same routine with waits of one, two or three seconds. Screens.open(Intent) does the same work but always settles for five seconds. That fixed wait is probably why nobody uses it: the per-test waits differ.

Rather than push every test to five seconds, which would slow the quick ones and might change what a test sees, I'll give Screens an open(Intent, Duration) overload and keep open(Intent) delegating to it with five seconds, so current callers behave the same. Each test's open then shrinks to a single call with its own wait. The unchecked-cast suppression moves into Screens, and the tests drop their Robolectric and ActivityController imports where nothing else uses them. UserCentreTest still imports Robolectric, so that import stays. In PresellTest I keep the try/catch that turns ClassNotFoundException into an AssertionError. OldScreensTest's open must now declare ClassNotFoundException, because it goes through Class.forName, which it did not call before.

The private cell/collect pair in PresellTest walks the decor view for TextViews tagged with a Long millis and matches year and day of year among visible cells. I'll replace it with a shared SearchScreens.dayCell using daysFromToday, so the search and presale tests find day cells the same way. Its return type becomes View, so every caller of cell must still compile without TextView-specific calls. That needs a check. The null-when-absent contract has to hold, and the presale tests should still pass with the same waits as before.